When messages are copied out to an email store, blind-copy recipients end up as ordinary To addresses. This exposes BCC recipients to everyone in the exported mail and misstates who was addressed. BCC recipients should be exported as BCC, not To.

In the loop over `messages[i].getRecipients()`, each non-empty address is added to the `javax.mail` message. The type is chosen only by whether `getRecipientType() % 5 == 1`: that value maps to CC, and every other value, including the one for blind copies, falls through to TO. So BCC recipients are written into the To header. I'm probably right that a remainder of 2 means BCC. The same modulo scheme already decides CC, but I should check that mapping against wherever recipient types are defined before relying on it.

The smallest fix is to extend the existing conditional so remainder 2 maps to `RecipientType.BCC` and everything else still defaults to TO. A lookup table would be cleaner, but it isn't worth it for three cases. A test should build recipients with types giving remainders 0, 1 and 2 and assert that they land in To, CC and BCC, and that empty addresses are still skipped.